A fresh install should open onboarding on the welcome page, where "Get started" leads into signup and "Sign in" leads into the sign-in flow. The welcome screen has to keep routing users correctly now that the onboarding activity exposes signup mode as a property instead of a setter, and a test should confirm the first-start path.

WelcomeFragment wires btnGetStarted and linkSignIn to cast the host activity to OnboardingActivity. It then calls setSignupMode(true) or setSignupMode(false) and advances with goNext(). The onboarding activity now holds signup mode as a Kotlin property, signupMode, so the explicit setter call probably no longer fits. I switch both handlers to assign signupMode inside the same apply block. The safe cast stays, so a fragment hosted elsewhere still does nothing, and the order stays the same: the mode is set first and goNext runs after it. That ordering matters, because the next page probably reads the mode when it is built. The press feedback and the fade-in stay as they are.

The new Robolectric test starts MainActivity and checks that it finishes and launches OnboardingActivity. It then checks that both btnGetStarted and linkSignIn are shown on the first page. A later test could click each one and check that signupMode ends up true or false respectively.